On the 精选 (featured) tab, tapping a book in the two book lists opens the book detail screen, although a featured book carries only a title, author, intro and cover and has no book URL. Tapping a banner slide does nothing at all. Featured books should behave like books on the category pages: tapping one, whether in either list or on the banner, opens the search screen for that book's title. The user then gets real sources to read from instead of a detail page with nothing behind it, and the banner finally responds to taps.

Today the fragment sends grid3Adapter and grid2Adapter clicks to openBookInfo. That starts BookInfoActivity with name, author, intro and coverUrl extras and no bookUrl. The banner's setOnBannerListener has an empty body, so a banner tap is dropped. Judging by its comment, BookInfoViewModel falls back to the first search result with the same name and author when no bookUrl is given. A featured book usually hasn't been searched yet, so the detail page mostly has nothing real to show.

I'm swapping openBookInfo for an openBook helper that calls SearchActivity.start(requireContext(), book.title, true), the same path the category books take. That makes the BookInfoActivity import unused, so it goes. One option would be to keep the detail page and make it search on its own. But the search screen already exists and the category pages already use it, so sending users there is simpler and consistent. The banner listener becomes openBook(list[position]). I still need to confirm that `position` is the real data index and not the looped pager index. It probably is, since the banner library maps it for the listener. The test reads the expected banner book through getRealData so the comparison stays honest.

Moving away from BookInfoActivity doesn't remove the other ways into it. BookInfoViewModel now skips the database lookup when bookUrl is empty, and the cover only opens the edit page for books on the shelf. Those are defensive fixes elsewhere. Nothing in this fragment needs them.

The fragment test should tap the first wanjie item, the second kk item, and the current banner page. For each tap it should check that the next started activity is SearchActivity and that its "key" extra equals the tapped book's title. The old BookInfoActivity assertions about name and intro go away.